When the comparison fails during "calculate", the user sees the "Internal failure" dialog, but the job keeps going and still reports "Calculation complete". A failed run should end at the failure report and show no success message, so users are not misled about the outcome.

Inside the calculate job, the comparison runs synchronously on the UI thread through Display.getDefault().syncExec. A failure cannot escape run(), so the runnable reports it itself and marks the monitor canceled. After syncExec returns, though, the job never checks the monitor. It calls monitor.worked(BUTTON_CALCULATE_MONITOR_COMPARE) and goes on to write the console summary, which probably ends with the completion message. The cancel flag is set but nothing reads it. The simplest fix is to check monitor.isCanceled() right after syncExec and return Status.CANCEL_STATUS. That fits the existing design better than rethrowing out of the runnable, and it also covers a user pressing cancel during the comparison. I'll update the comment to say that cancellation ends the job before the summary.

A test should make the comparison fail, for example by setting a source file read-only in a copied project. It should then choose the new and old projects, press calculate, and answer every dialog until the button is enabled again. It should assert that only "Internal failure" appeared and never "Calculation complete". The press-and-answer helper has to keep polling after the first dialog, or a later success dialog would go unnoticed.